The Swift plugin still routes callers through holder objects such as SwiftAccessControlUtils, SwiftCodeGenerationUtils, SwiftStaticUtil and SwiftNameSuggestionUtils. At the same time, the helpers themselves now exist as top-level Kotlin functions, such as the access-level helpers in the accesscontrol package. Call sites read as Java-style static calls and need the wrapper imports. We want every caller, including the access-modifier simplification in this code-generation file, to call the top-level helpers directly. This keeps the code idiomatic, leaves no stale wrapper references behind, and changes no behaviour.

In this file, simplifiedAccessModifiers on SwiftAccessLevels works out two levels from the containing type. The maximum member access level falls back to OPEN when there is no containing type. The default member access level falls back to INTERNAL. It caps the getter at the maximum unless allowInvalid is set, and it caps the setter the same way when hasCustomSetter is true. All three helpers, getMaxMemberAccessLevel, getDefaultMemberAccessLevel and min, are called through SwiftAccessControlUtils. That qualifier is the only thing here that ties this file to the holder.

The cause is a package-wide move to top-level functions in com.jetbrains.swift.codeinsight.resolve.accesscontrol. The SwiftAccessControlUtils import becomes dead weight, so I drop it and import the three functions by name. I could keep the old holder as a deprecated shim, but the other call sites are being migrated in the same sweep: the access-control contexts, the filtering strategy and the create-from-usage helpers. Migrating everything keeps a single way to reach these helpers.

The risk is name clashes, and `min` is the one to watch. A bare `min(getter, maxMemberAccessLevel)` in Kotlin could resolve to a stdlib `min` if the explicit import were missing. The explicit import of accesscontrol.min makes it bind to the access-level version. I still need to confirm that its semantics are the same as before, meaning it picks the more restrictive level, and that it takes two SwiftAccessLevel arguments. I should also check that no other `min` is already imported in this file. The null-containingType fallbacks and the allowInvalid branches must stay exactly as they are, because they define which modifiers code generation emits. The setter modifier is still added whenever a custom setter exists, even when it matches the getter level.

Elsewhere, every remaining SwiftAccessControlUtils, SwiftCodeGenerationUtils, SwiftStaticUtil and SwiftNameSuggestionUtils reference has to switch to the top-level form. SwiftStaticUtil.isInStaticContext, for example, becomes an extension call. A search for the old holder names should come back empty before the work is done. Existing tests for generated access modifiers should pass unchanged. A useful pinning test covers a member of a private or fileprivate type with a public getter: with allowInvalid false it is capped, and with it true it is kept. It also checks that a member at its type's default level gets no keyword, and that a custom setter always yields a setter modifier.